After a game ends and the player chooses to restart the same map, the planets come back the same in number but not always the same in size. A restart should reproduce the map exactly, so every planet should return with the radius it had before. The solo game-over test should also check the planet sizes, not only how many planets there are.

Saving the map goes through serializePlanet in GameModel. It writes each planet's radius as getRadius() divided by density. When the map is loaded again, Planet2 probably scales the stored radius back up by GalaxIRActivity.getScaleFactor(). If density and the scale factor disagree, or if the division drops a remainder, the radius after the round trip differs from the one the player saw. I'll store the unscaled radius using the scale factor itself and round it up with Math.ceil on a double, as I plan to note in the comment. The aim is that scaling it back yields a whole radius again. Plain integer division would round down and make planets shrink on each restart. I still need to check the loadPlanets and Planet2 side to be sure they use the same factor. The serialized format keeps its field order. Only the meaning of the radius field gets tightened in the doc comment.

The existing restart check in SoloJobsTest only compares getPlanets().size(), so it passes even when sizes drift. I'll gather each planet's getRadius() into an ordered List<Integer> before the "restart" result and compare it with the list taken afterwards. That pins both the count and each planet's size in order. It needs a small static helper and the java.util.List import.